The daily weather news that pops up over the screen always shows the home place's weather, even though the news settings screen in the drawer lets the user pick a place for the news. Whatever place is chosen there is ignored. Users who want their morning news for somewhere other than home, such as a city they are travelling to, can't get it. The news should show the weather of the place chosen on the news screen. If no place has been chosen yet, it should fall back to the home place as it does today. The end-to-end news test should cover a non-home choice.

Right now `WeatherNewsService.getCurrentAddress()` returns `getCurrentAddressFromAddressSource(this)`. That is the general address source, and in practice it gives the home place. The preferences already store a news address id, `getWeatherNewsAddressId()`, and the news screen's picker writes to it. The service never reads it, so the pop-up shows home no matter what was picked. The cause is simply that the service asks the wrong source.

I'll make the service look up the stored place by the news address id. There is an existing helper, `AppUtils.getAddress(context, id)`, which reads from the weather store. The catch is what an id that names no place means. The settings screens probably store -1 until the user picks something. In that case the store returns null, the news would have no place to show, and existing users who never opened the picker would lose their news. So I'll make `getAddress` fall back to the place under `homeAddressId` from the cached preferences when the lookup finds nothing. I'll also say so in its doc comment. I considered handling the fallback only inside the news service. But other settings screens that keep their own place id probably hit the same "none chosen yet" case, so the helper is the better home for it. I still need to check the other callers of `getAddress` to be sure none relies on getting null back for a missing id.

Edge cases: an id for a place that has since been deleted also falls back to home, which seems better than showing nothing. If there is no home place either, the result is still null, which is no worse than before. The service's weather loading keys off the address it returns, so the fetched forecast should follow the chosen place without further change. I'll confirm that in `BaseWeatherDataService`.

For the test, I'll extend `WeatherNewsTest` so the chosen place is not home. Paris stays the home place, and Tokyo is saved as a second place. After turning the switch on, the test taps `settingNotification` to open the picker dialog. The dialog's `RecyclerView` has to be measured and laid out by hand so its rows exist under Robolectric. The test then clicks the row whose texts contain "Tokyo" and confirms with the dialog's `valueText`. It asserts that `getWeatherNewsAddressId()` equals Tokyo's id, which pins down that the picker writes the preference.

When the news then fires, the dialog must contain "Tokyo", not "Paris". It must also contain the localized summary of Tokyo's stored current weather, not home's. That proves both the label and the data come from the chosen place. The "Its OK closes it" step stays as it is. The class comment should say the news shows the chosen place's weather rather than the home place's.